The comment list screen's paging request no longer type-checks against the RxJava 3 lifecycle binding and the typed comment subscriber. It needs to build again and still load the next page of comments, tied to the activity's lifecycle.

Today the screen calls mMallServices?.getSecKillCountdown(productId!!.toInt(), currPage + 1, pageSize), composes it with bindToLifecycle(), and subscribes an RxSubscriber<SpuCommentListBean?>. The service method's declared return type is probably looser than an io.reactivex.rxjava3 Flowable of SpuCommentListBean, so compose and subscribe cannot infer the element type. I'll cast the result to Flowable<SpuCommentListBean>? at the call site and import Flowable. Using a nullable cast keeps the safe-call chain, so a null mMallServices still skips the request.

Retyping the shared service interface would be tidier. But other screens call the same services and are getting the same call-site cast, so I'm keeping the fix local. It is an unchecked cast. I still need to confirm that the method really returns an RxJava 3 Flowable at runtime, or this becomes a ClassCastException. productId!! and toInt() can still throw as before. A test should check that page currPage + 1 with pageSize is requested and that the bean reaches onSuccess.